The trend, overdue-list and unfinished-list cache classes do not build against their base cache task: their key, partial-key and value-type overrides are written in a form the base does not accept. They need to build again, with every cache key and the stored type unchanged.

TrendCache declares key, partialKey and valueType as overridden Kotlin properties with getters. The base, JsonCachedTask, is probably Java, like CachedTask and KeyProvider. A Java getKey() or getValueType() cannot be overridden as a Kotlin property, so the compiler rejects these declarations. getPrefixKey in the same class is already overridden as a plain function, which points to the right fix. I'll turn each property into a function override: getKey(), getPartialKey() and getValueType(). I'll drop the explicit protected on the value type, since an override inherits the visibility of the member it overrides.

The bodies stay exactly as they are. The key and prefix key include the year. The partial key leaves it out, so every year of a group shares one timestamp entry. OverdueListCache and UnfinishedListCache get the same treatment, and any other Kotlin subclass of JsonCachedTask probably needs a look too. A test should pin the key strings: for one group, two years give different keys but the same partial key. It should also check that getValueType still lets Gson rebuild a ProductTrendSnapshot.